The square's tests share one local cache and a few preferences across the whole run, because these live in process-wide singletons. One test's notices and state leak into the next, so results depend on test order. Each test should start as if the app were a fresh process, with an empty cache of its own.

Today every square test class only starts the test server once in its @BeforeClass. DBHelper, the notice, comment, praise and hot-data DAOs, SquareMessageUtil and OnlineUtil keep static, non-final instances of themselves or of DBHelper. Those instances outlive a single test, so a cached notice or flag from one test shows up in another. I'll add a per-test reset in SquareScreens that sets those static holder fields to null by reflection, matching only fields whose type is the class itself or DBHelper, so that constants and other statics are left alone. Each test class then calls it from a @Before method. I prefer this over adding reset hooks to the app classes because it keeps the production code untouched.

A fresh process changes the resend test in this file. On reopening the square, the unsent notice comes from the cache right away and the server's page arrives after it. A fixed settle of 300 is a guess. Instead I'll wait until the feed holds more than one notice and then settle briefly. The test should still check that the unsent notice comes first with send status 1 and offers the resend view.